Creating the Disney media player view model crashes when the lazily created Adobe access enabler SDK value is null, which happens for example when Adobe auth isn't in use. Players that don't need Adobe authentication should still start, with the view model simply getting no auth manager.

Today DisneyMediaPlayerViewModelInitializer reads dependencies.adobeAuthProvider.lazyAccessEnablerSdk.value and casts it with a non-null cast to AdobeAuthStore. In Kotlin, that cast on a null value throws at the cast. So whenever the provider yields no SDK, building the view model fails, even though a missing auth store is a legitimate setup. The fix is to cast to the nullable type AdobeAuthStore? instead. Null then passes through, and a ClassCastException is still thrown for a non-null value of the wrong type. I'll also update the KDoc to say it throws only when the value is neither null nor an AdobeAuthStore. Reading the lazy value still forces its creation, and each view model still gets a fresh MultiviewStateHolder.

This only compiles if the view model's authManager parameter accepts AdobeAuthStore?. That parameter and every use of it inside the view model probably need to become null-aware, and I still need to check how they behave when auth is absent. Tests should cover three cases. A null SDK value should produce a view model with no auth manager instead of throwing. An AdobeAuthStore should be passed through unchanged. Any other non-null type should still throw ClassCastException.